LaunchActivity, like several other screens, opens the next activity by calling the library's `AnkoInternals.internalStartActivity` directly, passing the class object and an array of extras. That is an internal helper and it reads clumsily. Navigation to MainActivity, with the location extra kept, should go through the library's public, type-parameterized start-activity API instead.

Today `onLocationChanged` returns early if the activity is finishing. Otherwise it calls `AnkoInternals.internalStartActivity(this, MainActivity::class.java, arrayOf("location" to location))`, stops the location client and finishes. Calling an internals helper ties us to something the ktutils library probably doesn't mean as public API. It also makes us spell out the context, the class object and the array by hand. The library has a `startActivity` extension with a reified type, and it takes the extras as varargs pairs. Here it becomes `startActivity<MainActivity>("location" to location)`, with `this` as the implicit Activity receiver. I still need to check that the call binds to the imported extension and not to a member `startActivity` overload on the activity.

The same swap is needed everywhere `AnkoInternals` is used: UpdateDialog, StoreActivity, HomeFragment, CarListAdapter, SettingsActivity and LoginActivity. Each import changes to `com.wj.ktutils.startActivity`. HomeFragment now calls it without `requireActivity()`, so I should confirm a Fragment overload exists. Where a nullable context is involved, `mContext?.` keeps the existing null guard. A test should confirm that MainActivity is launched with the "location" extra still there.